Our column layout bodies read the stored composite key hash slot through `nextSlot()`. Everywhere else, the composer's previously stored value is read with `rememberedValue()`, so this stands out and is easy to misread. The code should use the same readable accessor as the rest of the codebase. Behaviour must not change: the key hash is still written only on insertion or when the stored value differs.

The two layout nodes in this `invoke` (the first and the column one) share the same guard before calling `KeyHashUpdater.update`. The guard is `$composer1.inserting || !Intrinsics.areEqual($composer1.nextSlot(), compoundKeyHash)`, and likewise for `compoundKeyHash2`. Both reads fetch the stored slot value to compare against the current hash. Elsewhere that same read is spelled `rememberedValue()`. Other bodies in the project are getting the same rename, both in these key hash guards and in the remember-style blocks. There `K()` becomes `rememberedValue()`, `e0` becomes `updateRememberedValue`, `g` becomes `changed`, and `i` becomes `changedInstance`. So I'll switch both call sites here to `rememberedValue()` and leave everything else alone.

I'm not introducing a helper that wraps the whole guard. The surrounding code keeps each step inline, with `setNodeValue` calls interleaved, and a wrapper would hide how the two nodes are built in parallel. The only thing I need to confirm is that `rememberedValue()` on this composer has the same semantics as `nextSlot()`: it reads the slot and advances, with no extra side effect. If it does, the updater still runs exactly when inserting or when the hashes differ. A recomposition test should pin down that: `update` fires on first composition, is skipped when the hash is unchanged, and fires when the hash changes.